In the college/degree editing screen, the "already certified" prompt is copied out in three places: when the user clears the degree, and in two branches of the step-handling code. Each copy builds the same modal with the same title, description, "重新认证" button, destination page and "取消" button. Any wording or route change has to be made three times, and the copies can drift apart. The prompt should be defined once and shared by all three places, with no visible change in behaviour for users.

Today handleClearDegree and two branches of the step switch each check getEducationPass() and, when it is true, build a UniversalModal by hand. All three copies use the message "温馨提示", the description "您已完成学历认证，是否重新认证", a primary "重新认证" action that calls Sun.navigateTo with the certificate Guide route, and a minor "取消" with a null callback. The text and chaining are identical, so nothing about the user's experience depends on which copy runs.

I'll pull the modal into a single private method, offerRecertification, on the activity and call it from all three sites. I don't want to move the getEducationPass() check into it. The callers do different things afterwards. handleClearDegree falls back to submit("", "", "") when the degree isn't passed. The step branches return early when it is passed, so updateText is skipped and the step stays put, and they set currentIndex or clear selectedCollege when it isn't. A helper that only shows the dialog keeps all of that control flow where it is. Each step branch keeps its own return after the call, which is what preserves the "stay at step 0" behaviour that the nearby comment describes.

The change has no new edge cases, because the modal is built with the same context and arguments as before. To test it, I'd check that clearing the degree and both step transitions with a passed certification still show the same dialog, that the primary button still opens the Guide page, and that updateText is still not called in the step paths.